The mailbox test starts the post office screen directly. It never checks that users can actually reach it from the home screen through the personal centre's 喵喵邮局 entry. The test should get there the way a user does, so that a broken or missing entry in the personal centre gets caught.

Today MailboxActivityTest builds MailboxActivity on its own with a bare Robolectric.buildActivity call. It then waits for the three posts in rlv_email. If the personal centre lost its 喵喵邮局 row, or the row started the wrong screen, this test would still pass. ReviewTest already walks this route for 场景回顾. It clicks R.id.mine on MainActivity, builds MineActivity from the started intent, measures and lays out the content so the function list binds, finds the title text, and clicks its parent.

I'd rather not copy that block a second time. I'm moving the text search and the walk into the shared test helper file next to waitFor, as findText and openMineFunction(home, title). The helper returns the intent MineActivity starts, and both tests build their target activity from it. ReviewTest drops its private find and the now-unused imports. One risk is that findText matches the first TextView with that exact text, and the click goes to its parent view. That assumes the row's click listener sits on the parent, as it does for 场景回顾. The mailbox test should still pin down the three listed posts and the unread behaviour once it is reached this way.